Across the activities, override parameters have misleading or meaningless names. onNavigate's Intent is called savedInstanceState, bundle or mRight, and the ViewPager callbacks use arg0, arg1 and arg2. This makes the code harder to read and invites misuse. The names should say what each value actually is, with no change in behaviour.

In this activity, onNavigate receives an Intent, but its parameter is named savedInstanceState. That suggests a restored-state Bundle, which it is not. The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, so the switch in onPageSelected reads as switching on an anonymous integer. I'll rename them to intent, state, position, positionOffset and positionOffsetPixels, which match what the callbacks pass. The body of onPageSelected has to switch on position.

These are pure renames, so behaviour is unchanged. The pageSelecting flag around check() stays exactly as it is. I'm applying the same renames consistently across the sibling activities, not just here, so the convention is uniform. Where a body reads the parameter, such as the phone extra in RegisterStepThirdActivity or fragments.get in RightsTransferActivity, the reference has to follow the new name. No new test is needed beyond confirming it compiles and that page selection still syncs the title group.